When a project is closed, the summary frames opened inside the main window's desktop stay open. They keep holding the closed project's listeners instead of letting go of them. Closing a project should close these results frames through their normal closing path, so nothing of the old project lingers.

Today WindowManager.closeAll works through openWindows() and closes component editors and similar windows. The summary frames, the global one and the per-component ones like Sub-1, are JInternalFrames in the main frame's desktop, not top-level windows, so closeAll never touches them. After closeProject they stay visible and probably still hold listeners on the old project. I could hide or dispose them directly, but that would skip their own cleanup. So I'll call doDefaultCloseAction on every desktop frame that implements Closeable, letting each one unregister its listeners the way it does when a user closes it. I'll guard against hmsFrame() or getDesktop() being null, since closeAll may run without a main window.

In SummaryInDesktopTest, after the existing checks that both summaries are found, the test should call Hms.hmsEngine().closeProject(). Then, on the EDT, it should count the Closeable desktop frames that are still visible and assert the count is zero.